On the release report sign screen, the clear-signature buttons for the safety evacuation briefing signer and for the receiving signer do nothing when tapped. After one of those people signs, the signature cannot be withdrawn. The label stays at "继续签字" and the signer stays marked as signed. Tapping clear on either row should reset that signer to unsigned, just as clearing already works for the supervisor and work-responsible signers.

The ButterKnife view binding for ReleaseReportSignActivity builds its click wiring from an id array. That array attaches the shared onClick listener to every edit, delete and sign button and to the clear buttons tv_clear_prison_people_sign and tv_clear_work_response_people. It has no clear ids for the safe-response row or the receive row. Those views probably exist in the layout, but nothing binds a listener to them, so a tap reaches no handler. The fix is to add tv_clear_safe_response_people after tv_safe_response_people_sign, and tv_clear_receive_people_sign after tv_receive_people_sign, so they go through the same onClick dispatch. I could set separate listeners in the activity, but that would split click handling away from the one existing path. The binding uses findRequiredView, so both ids must exist in the layout or binding throws. I also need to check that the activity's @OnClick list and its switch include these ids and reset the right signer state.

A Robolectric test should open the activity and tap tv_safe_response_people_sign. It should then return a signature result for request code 9, with a picture file in place, and wait for the label to read "继续签字". Then it taps tv_clear_safe_response_people and asserts the label goes back to "签字".